In ExternalWebViewClient and MainWebViewClient, the intent that opens non-http(s) links in another app is named notifyIntent, as if it were a notification. That misleads readers. The name should say it is a view intent, and both clients should stay consistent, with no change in behaviour.

When a URL uses a scheme other than http or https, ExternalWebViewClient builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts it through the activity. Any exception is swallowed by the empty catch. The local is called notifyIntent, but nothing here relates to notifications, so the name suggests the wrong purpose. I'll rename it to viewIntent to match Intent.ACTION_VIEW. The construction, the flags, the startActivity call and the catch block all stay as they are.

MainWebViewClient has the same block with the same misleading name, so I'm renaming it there too to keep the two clients aligned. It's a pure local rename with no change in behaviour. There's nothing new for a test to pin down beyond the existing behaviour: an external-scheme URL still launches an ACTION_VIEW intent carrying those two flags. A compile check is the main assurance.